The Kotlin compiler warns about unnecessary casts in HomeFragment. The home menu array passed to the bundle and the VideoGson passed as videoInfo are both cast to Serializable when they already qualify. The warnings clutter the build output. The code should compile without them and behave exactly as it does now, with the same extras under the same keys.

HomeFragment casts CacheUtil.getHomeMenu().toTypedArray() to java.io.Serializable before putSerializable under "key navi type". It does the same to VideoGson(albumId = data[i].id) inside withSerializable("videoInfo", ...) when opening /video/VideoDetailActivity. Kotlin flags both as "no cast needed". A typed array compiles to a Java array, which is Serializable. VideoGson is probably declared Serializable too, since the compiler only gives this warning when the static type already fits. The casts do nothing at runtime, so I drop them and then the Serializable import, which nothing else in the file uses. I keep putSerializable and withSerializable rather than switching to another bundle API, because the receiving screens probably read these extras back as serializables and this is a warnings cleanup only. The same kind of redundant cast is being removed elsewhere, for example the as Int on EasyDataStore.getData and the as IMMineTypeBean on adapter.data[position].

The edge case to check is whether either expression ever resolves to a type that is not Serializable. If it did, the compiler would reject the call without the cast, so a clean build settles it. Request codes 600 and 419 and the avSort fallback of -1 stay as they are. A test should open both flows and confirm that the target screens still receive the menu array and the video info.